The store screens need to decide, for each product, whether it can be bought, can be bought only after a warning, or can't be bought at all, and why. The product model doesn't let them ask this today. The server's blocking flags (sold out, unreleased, hidden, disabled, warning, allowed alongside a total subscription) and the purchase details are not exposed. Neither is a type code for both product kinds, or whether a purchase belongs to the signed-in PID or another one. There are also no shared reason codes. Without these, the purchase rules can't be written or logged consistently.

Today `Product` is a sealed class whose only common member is `productId`. `Interactive` already carries the type (`getType()`), purchase and ownership state (`isPurchased()`, `isOwned()`), and the PID binding (`y()`, true when `boundToCurrentPid == true`). It also has `D()` for the hidden-menu listing. `Ptv` holds only `productId` and `storeId`. One list-level helper is `hasTotalSubsByOtherPid`. It looks for a purchased "total-subs" Interactive whose binding isn't to the current PID. That is enough for one warning case but not for the full set of purchase decisions the store page now needs.

The missing pieces are plain data and predicates. The server evidently sends flags that block a purchase: warning, sold out, unreleased, hidden, disabled, and whether the item may coexist with a total subscription. It also sends a purchase-info object. I'll hold them as private nullable fields on `Interactive`, since the model is probably filled by reflection-based JSON mapping. Each accessor compares with `== true`, so a missing flag reads as false. That matches how `y()` and `D()` already treat their nullable booleans. I'll add readable names over the existing state: `isLinkedToCurrentPid` delegates to `y()`. The purchased-by-current and purchased-by-other checks combine `isPurchased()` with `y()` or its negation. `isAlreadyPurchased` requires both purchased and owned. `isSingleItem` compares the type with the "nc-item" code.

Callers also need to ask any product for its type without downcasting. So `typeString` becomes an abstract member of `Product`. `Interactive` returns its existing `type`. `Ptv` gets its own private `type` field, which stays null unless the server supplies one. Each subclass gets its own `Type` enum. Interactive's has "total-subs" and "nc-item". Ptv's has "total-subs" and "ptv-subs". I'm keeping them separate rather than sharing one, because the two product kinds don't have the same set of codes.

The outcome reasons go into two enums nested in `Interactive`. `PurchasableStatus` covers purchases allowed after a warning, and `UnPurchasableStatus` covers blocked ones. Each has `getCode()` returning its name, so event logging and screen code get a stable string. Next to `hasTotalSubsByOtherPid` I'll add `hasTotalSubs` and `hasTotalSubsByCurrentPid` with the same shape. They match the same "total-subs" literal and `isPurchased()`, and tolerate a null list and null entries through `orEmpty()` and the `is` check. I'm keeping the literal rather than `Type.TotalSubs.code` so the three helpers read alike.

Elsewhere, `ProductStateMapper` loses its type parameter in `ProductViewModelFactory`, and its unchecked cast goes away. That is probably because the mapper now works on `Product.Interactive` directly through these accessors. Every `Product` subclass must implement `typeString`. If other subclasses exist, they still need a look.

A test should pin down several things. Absent flags read false and a true flag reads true. `isSingleItem` holds only for "nc-item". The purchased-by-current and purchased-by-other predicates split on the PID binding and are both false when nothing is purchased. `isAlreadyPurchased` needs both purchased and owned. The three list helpers should be checked on a mix of current-PID, other-PID and unpurchased total subscriptions, plus null lists and null entries. `Ptv.typeString` should be null by default, and every status's `getCode()` should equal its name.